The CT-e daily-charge screen cannot be relied on to list daily-rate models. When it opens, it asks only for models flagged active, but a daily-rate model has no such flag. So the combos do not get the models they should, and a daily charge cannot be priced or saved through the screen. The screen should offer every model, in a stable order. There should also be an end-to-end check that a daily charge for a CT-e is priced by its main and comparison models and stored, since this flow has no coverage today.

Today, `afterShow` in `DiariasCteFrame` fills the model combos with `Service.simpleFindByCriteria` on the model DAO, filtering `"ativo"` equal to 1 and ordering by `identificador`. A daily-rate model has no active flag. That query probably either fails outright or brings back nothing usable. If it comes back null or empty, the frame refuses to open and offers a link to the model screen instead. So even when models exist, the user may never reach the point of choosing one. The comment above the query describes a filter that the entity cannot support.

The cause is a filter on a property that is not on the entity. The simplest correct fix is to drop the filter and load every model with `Service.simpleFindAll`, keeping the `identificador` ordering so the combos stay in a predictable order. I'll also correct the comment. I won't invent an activity concept on the model just to keep the filter, because nothing else calls for one. The existing empty-result guard stays as it is, so with no models at all the user is still sent to the model screen.

The real gap is coverage, so I want a UI test that drives the screen the way a user would. The test saves two models with their own grace hours and one calculation rule each (base 1000, an hourly value). It also saves a CT-e of 500 with a tomador built from a person, a client and a billing unit. Then it opens the screen and presses Novo. It finds the CT-e through the search dialog by identifier. When the screen warns "CTe sem conjunto transportador.", the test answers OK. It then picks the main and comparison models, fills the eight real and corrected loading and unloading times, and saves.

The figures must come out exact. The main model has 2 hours of grace at 50 an hour and is applied to the corrected times. Loading runs 9:00 to 16:30, which is 5.5 hours after grace. Unloading runs 10:00 to 13:00, which is 1 hour after grace. That gives 325. The comparison model has 1 hour of grace at 40 an hour and is applied to the real times. Loading runs 8:00 to 16:30 and unloading 10:00 to 13:00, giving 7.5 plus 2 hours, which is 380. After clearing the session and reloading the record, the test checks the CT-e link, both hour counts, the hourly value, the daily value, the summed comparison hours and the comparison value. This proves the values were stored and did not just sit on the screen.

There are some edge cases in the test itself. The times are built on today's date so every interval stays within one day. Pernoite times are set to zero and the calculation type to 0, so the overnight logic doesn't shift the hours. The CT-e number comes from `System.nanoTime` so repeated runs don't collide. If saving is refused, the assertion message should include the captured other messages so the reason is visible. The wait accepts either a return to view state or a message dialog, so a refusal doesn't hang the test.

Beyond the frame and the test, I'll add imports for the new entities, `ContatoDateTimeTextField`, `Calendar` and the frame. I'll also extend the class Javadoc to mention the daily charge. Whether other screens filter models by the same missing flag is worth a separate look.